AutoLineBreakLayout has a public property called `mode` that actually holds the number of columns per row, set from `android:numColumns` in XML. Inside `onMeasure` it sits next to `modeWidth.mode` and `modeHeight.mode`, which are measure-spec modes, so conditions like `modeHeight.mode != MeasureSpec.EXACTLY || mode > 0` are hard to read and easy to get wrong. The column count should have a name that says what it is and matches the XML attribute, and the local names should stop overloading "mode". Layout results must stay exactly the same.

Today the layout keeps its column count in a public `var mode`. The init block fills it from `R.styleable.AutoLineBreakLayout_android_numColumns`. `onMeasure` reads it three ways: `mode == 0` picks width-based wrapping, a positive value measures each visible child at `realWidth / mode` exactly, and `visibleCount % mode == 0` closes a row. In the same function the two `SizeInfo` wrappers around the measure specs are called `modeWidth` and `modeHeight`, and each has its own `.mode` field. So one line can hold three different "mode"s, and only one of them is a MeasureSpec mode.

The problem is only the naming, but it affects real reading. The guard that decides whether height is summed from rows reads `modeHeight.mode != MeasureSpec.EXACTLY || mode > 0`, and it takes a second look to see that the right-hand `mode` is a column count. The KDoc has the same problem: "a positive mode measures mode equal columns per row" is hard to parse. I plan to rename the property to `numColumns`, matching the XML attribute it comes from. I'll also rename `modeWidth` and `modeHeight` to `widthSpec` and `heightSpec`, since they wrap the width and height measure specs. The TypedArray local `a` becomes `typedArray` while I am in the init block.

I considered other options. One is to keep `mode` and rename `SizeInfo.mode`, but the spec's mode really is a MeasureSpec mode, so that field name is correct and the column count is the misleading one. Another is to add `numColumns` and keep `mode` as a deprecated alias. That keeps callers compiling but leaves two names for one value, and the callers are in this project, so I would rather update them directly. The renamed property stays a plain public `var` with the same default of 0.

Nothing about measurement should change. The guard, the width-wrapping arithmetic, the `realWidth` formula, the per-column `EXACTLY` width with `UNSPECIFIED` height, the row-closing modulo, and the final `setMeasuredDimension` call, which uses the spec width and keeps an exact height, all stay the same apart from the identifiers. The Chinese comment above the property, which says it is the number of views per row, still fits. I will reword the comments that say "mode-1 gaps", "mode 3" and "Every mode-th visible child" so they say numColumns, and keep the worked numbers unchanged.

Renaming a public property breaks callers. Kotlin code that assigns `.mode` on this layout needs to change to `.numColumns`, and any Java code needs `setNumColumns`/`getNumColumns` in place of `setMode`/`getMode`. I still need to search the project for every use. XML users are unaffected because they already set `android:numColumns`, and the styleable lookup does not change.

A test should fix the behaviour on both sides of the rename. With `numColumns` set to 3, a spec width of 1000 px, 20 px padding on each side, a 2 px divider and 8 px horizontal spacing, each child should be measured at 313 px wide. The measured height should add one row's tallest child plus `verticalSpace` for every third visible child, and GONE children should not count. With `numColumns` left at 0, children should wrap by width. With an exact height spec, the measured height should be that spec value in both modes. Inflating from XML with `android:numColumns` should leave the value readable through `numColumns`.